In our Robolectric tests, simulated permission and sign-in results are passed as bare magic numbers such as -1, 0 and 12501. That hides what each test actually exercises, a denied grant, a granted one or a cancelled Google sign-in. The values should read as the Android and Play Services outcomes they stand for, so the tests are clear and stay correct.

In PeopleJobsTest, the image-picker permission test feeds `onRequestPermissionsResult(2, perm, new int[] {-1})` and then checks that tapping pickImage shows permissionDeniedMsg. The -1 only makes sense if you already know it equals `PackageManager.PERMISSION_DENIED`. The same literal pattern appears in MediaJobsTest, which uses 0 for a grant and -1 for a denial, and in AuthJobsTest, which builds `new Status(12501)` for a cancelled Google sign-in. I'm replacing each literal with the platform constant (`PERMISSION_DENIED`, `PERMISSION_GRANTED`, `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`) and adding the needed imports.

This is the right level of change because the constants have the same values, so what the tests assert doesn't change. They only say what they mean now. A shared test helper would be overkill for a handful of call sites. I'm leaving the hard-coded request code 2 in PeopleJobsTest alone, although reading it from the shadow's request, the way MediaJobsTest does, could be worth a look later. The tests should still pin down that a denial leads to the denied message and a grant leads to the save.